The sign-in flow can check whether an account exists and can log in with a password, but a user who has forgotten the password has no way back in. Two steps are missing. One is asking the server for a forgot-password OTP for a phone number or email. The other is setting a new password with that OTP and signing in straight away. The password login screen and the forgot-password result screen need both. Without them, a user who loses a password is locked out of the account.

The view model already requests OTPs. Its existing handler posts the success data to otpLive, parses an HttpException's error body into BaseResp<OtpResponse>, and posts that as well, so the UI gets the server's message either way. It also has handleLoginResult, which password logins use. What it lacks is a forgot-password request and a way to finish the reset. The login screen and the forgot-result screen each hold their own CreateAccountOrLoginViewModel, so that is where the new calls belong.

For the OTP request I follow the existing OTP pattern. I build an OtpRequest with username, country code, and the device id, name and type from preferenceStorage. I call authenticationService.requestForgotPasswordOtp, show and hide loading, and send the result or the parsed error body to otpLive. The screens already watch that LiveData, so they need no new observer. For the reset, the server answers a ConfirmOtpRequest carrying confirmationNo, code and the new password with a login response. So I pass it to authenticationService.confirmOtpLogin and route the result through handleLoginResult. UiUtils.isValidEmail(username) decides the email flag, and the extra boolean is false as in a plain login. The user is then signed in exactly as if they had typed the new password, and I don't write a second success path. The service methods and the ConfirmOtpRequest model still need a look to confirm they exist with these shapes.

There are some edge cases. An error body that isn't valid JSON parses to null, and then nothing is posted. Loading is hidden on every outcome. A test should check three things: a successful OTP request reaches otpLive, an HTTP error body is parsed into otpLive, and a successful reset goes through the same login handling as a normal password login.